ThemedIconHelperImpl waits on the reapply store's pending ListenableFuture through the custom BindingHelper.await helper in two places. The pending value should instead be awaited with the standard kotlinx coroutines Guava integration, so the suspend functions suspend idiomatically and stop depending on that bespoke helper.

Right now, after checking reapplyStore.hasAccount(), one function returns BindingHelper.await(reapplyStore.pendingFuture()) cast to Boolean. reapplyThemedIcon does the same when syncFromPending is set, and passes the result to themedIconStore.applyChange before enabled is saved. Both callers are already suspend functions, so a bridge helper is unneeded. kotlinx.coroutines.guava's await() extension on ListenableFuture suspends without blocking, propagates cancellation to the future, and rethrows its failure. I'm importing it and calling pendingFuture().await() directly. I'm keeping the "as Boolean" cast because I haven't checked what type pendingFuture yields.

The ordering stays the same: the pending value reaches themedIconStore before saveBooleanSetting(enabled), and the hasAccount early return of false is untouched. A test should confirm that a completed future's true and false values pass through in both paths, and that a failed future surfaces its exception. If BindingHelper has no other callers, it can probably be removed, but I still need to check that.